The local cache still loads and saves its store through the old byte-stream and writer helpers, which are being retired in favour of the app's own serialization helpers. The cache should read and write with those instead, with no cap on field length when loading. A cache file that cannot be read should still be handled as before, and the file bytes should still be released once loading ends.

Today LocalCache reads the whole cache file with IoUtil.readBytes and points a ByteBufferStream at the bytes through its data, offset and limit fields. It wraps that in a BinaryWriter with limit -1 and hands it to store.read. The finally block nulls the data and closes the writer. Saving wraps a ByteArrayOutputStream in BinaryOutput and BinaryWriter. I am moving both paths to the app.core classes: IoUtil.readAll, ByteBuffer2 with buf, pos and end, and StreamWrapper over either ByteBuffer2 or ByteWriter.

The limit of -1 keeps reads uncapped, because StreamWrapper only refuses lengths when limit >= 0. reset() takes the place of close() and simply drops the in and out references, so nulling buf in the finally block still detaches the bytes. A truncated file makes ByteBuffer2 throw EOFException, which the existing catch (Exception ex) should absorb. Store probably needs its read and write moved to StreamWrapper as well, and I should check that existing cache files still parse. A round-trip test of a written store, plus a truncated-file case, would pin this down.